Across the codebase, RxJava's Single is imported under aliases that say nothing, such as f1a, ug7, DealerFetchResult, AsyncResult and ResponseEmitter. Signatures become hard to read and the names mislead. All uses should refer plainly to Single so the reactive type is obvious.

In this utility file, io.reactivex.Single is imported as f1a, and the suspend extension toDeferred is declared on f1a<T>. It wraps the await inside withContext using the given scope's coroutineContext. The alias carries no meaning, so a reader has to look up the import to learn that this is an RxJava Single. Other files use different aliases for the same type, which makes it worse: DealerFetchResult, AsyncResult and ResponseEmitter all suggest domain types that do not exist. The cleanest fix is to drop the alias and import Single directly. Adding a typealias file would keep the indirection in place.

Behaviour does not change. toDeferred keeps its body and still extends the same type, so callers compile as before. I need to check that nothing else in each file already uses the name Single. The same edit goes into every interface, use case and endpoint that aliases Single, along with comments that name the alias, such as the RemoteListDataSource doc. No new test is needed; a successful compile is the check.